Per-slice delivery of hour video records goes through a helper with an unclear, awkward signature. It also receives the running coroutine's scope. Paging should hand each slice to a readable function whose arguments describe the slice, with no change in behaviour for ordering, last-slice handling or failure reporting.

Each slice is launched on Dispatchers.Main without waiting, so slices of one hour start in page order but may finish after the query function returns. Inside that coroutine the code calls pageQueryRecordsSlice. That call puts the emitters first, then passes the coroutine's own scope as `this`, then the slice data. The scope parameter probably invites a second, nested launch, which would loosen the ordering further, and it makes the call hard to read. Renaming the helper would not fix that. So I will add sendSliceVideoRecords. It drops the scope and takes isSuccess, the slice records, isLastSlice, recordType, dayVideoRecordBean, model, callbackInHourDecreaseOrder and hasFailHour first, and the status and data emitters last.

The launch stays as it is, so the fire-and-forget timing is unchanged. I still need to check that the new function keeps the last-slice status emit, the decreasing-hour callback order and the hasFailHour bookkeeping from the old helper. Then I can remove pageQueryRecordsSlice once I confirm nothing else calls it. A test should check that slices of one hour reach dataEmit in page order, that only the last slice triggers queryStatusEmit, and that a failed hour is still reported through hasFailHour.